The custom message dialog has no single way for its positive, negative and close controls to report the user's answer and then close. Screens need the positive button reported as the positive answer, close and negative reported alike as the negative answer, and the dialog dismissed every time.

Today `CustomMessageDialogViewModel` only offers `sendUserClick`, which launches in `viewModelScope` and emits a `PairedObjects` value into `userClicks`. Whatever handles a button has to pick the right `PairedObjects` and dismiss the dialog on its own. That is easy to get wrong: the screens treat `SecondObject` as the positive answer, which is not obvious. I want that mapping in one place in the ViewModel. The ViewModel cannot close a dialog by itself, so I pass in the `DialogFragment`.

The positive button passes its label and close passes none. A non-null label maps to `SecondObject` and null maps to `FirstObject`, the same value the negative button reports. A separate dismiss path always reports `FirstObject`, and its label argument is not used. Emission runs inside a launched coroutine that `viewModelScope` starts at once on the main thread, so emission begins before `dismiss` runs. That only works if the ViewModel's scope outlives the dialog, which I still need to check. I also still need to wire the dialog's buttons to these calls. Tests should check three things: a label gives `SecondObject` and a dismiss, null gives `FirstObject`, and the dismiss path gives `FirstObject`.